The row binding in the COD summary adapter, SummaryBridaNorEasyMdeAdapter, looks up its views through `R.ViewIds`. Other adapters in the project have the same lookups. These references need to resolve against the standard Android generated view-id class, so the member number, account name, account number and bank logo rows find their views and show again.

The bind method in SummaryBridaNorEasyMdeAdapter gets txtBridaNor, txtAccountName, txtBankAccountNo and imgLogo through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not generated at all, so these references likely don't resolve. The fix is to point each lookup at `R.id` with the same id names. I won't add a wrapper or alias object, because the other adapters (SelectBridaNorEasyMdeAdapter, PriceCalculationAdapter, ImageCertAdapter, BankListAdapter, AnnouncementDateAdapter) need the same rename. A plain `R.id` keeps all of them on the normal convention.

The binding logic stays as it is. The text assignments and the Glide load into imgLogo keep their behaviour. Glide still loads into a second `findViewById` of the same id, where it could reuse `mImgLogo`. I'm leaving that redundancy alone so the edit stays a pure rename. The ids themselves still need a check against the row layout XML. A useful test is a build, plus binding one item and confirming the three text fields are filled and the logo request targets imgLogo.